The registration screen can get stuck retrying forever. When the registration request fails, it immediately reloads the list data, and when the day index is out of range it shows a loading dialog and refetches. On failure the screen should stop, hide the spinner and show the error message. On a bad day index it should fall back to the first entry. The screen should also stop receiving location updates once it is destroyed.

Right now the onFailure callback of the registration request cancels mRegistraHttpHandler and then calls startDownloadListData() again. If the network or server keeps failing, that becomes a retry loop with the loading dialog still up, and the user never learns what went wrong. The branch where mDays - 1 is negative does the same kind of thing: it shows LoadingDialog, cancels the handler and refetches, which probably comes back with the same data and hits the same branch again. I'll have onFailure hide the dialog with LoadingDialog.hides() and show a Toast with msg. In the negative-index branch I'll just set text_jrxf from mMeirifens.get(0). That still assumes the list is not empty, and I still need to check that.

Separately, the activity never calls removeUpdates on lm for mNetworkListner, so the location listener can outlive the activity. I'll add an onDestroy that removes it inside a try/catch, because lm may never have been set up, and then call super.onDestroy(). Tests should confirm three things: a failed request shows the toast and does not trigger a second download, mDays of 0 shows the first entry, and destroying the activity unregisters the listener.